The delivery home screen, like the other fragments in the app, still builds against the old Android Support Library: its imports and annotations reference android.support packages. The project is moving to AndroidX, and once the dependencies switch over, these references stop resolving, so the screen will not compile. The fragment should build cleanly on AndroidX and behave exactly as it does today. That covers offer eligibility checks, fetching available orders, location permission handling and offer submission. The migration matters because AndroidX is where fixes and newer library versions land.

Right now DeliveryHomeFragment pulls Fragment and ContextCompat from the v4 support packages, and AppCompatTextView, LinearLayoutManager and RecyclerView from v7. It also marks parameters with the fully qualified @android.support.annotation.NonNull. That annotation appears on every RxJava Consumer.accept callback and on onRequestPermissionsResult. The callbacks cover several calls: DriverController.driverCanMakeOffer, DriverController.getAvailableForOfferOrders, the fire-and-forget location updates, and the offer submission that shows the offer_submitted message and dismisses the dialog. None of that logic needs to change. The only problem is the package names.

The cause is simply that the project is moving to AndroidX. When the old artifacts go away, every android.support reference here fails to compile. Each class has a direct AndroidX equivalent. Fragment becomes androidx.fragment.app, ContextCompat becomes androidx.core.content, AppCompatTextView becomes androidx.appcompat.widget, the RecyclerView classes become androidx.recyclerview.widget, and the annotation becomes androidx.annotation.NonNull.

One choice I considered was cleaning up the fully qualified annotations by importing NonNull and using the short name. Some sibling fragments already import NonNull that way. In this file I'll keep the fully qualified form and only change the package. That keeps the edit mechanical and easy to review, and it avoids any chance of clashing with another NonNull, such as the RxJava one, that might be in scope. Rewriting the annotation style across the project is a separate change. Similarly, I'm not touching the empty isAdded blocks or the deprecated ProgressDialog. They are outside this migration.

The edge cases come from supertypes and overrides. onRequestPermissionsResult must still override the Fragment method once Fragment comes from androidx. That only works if SlideHeaderFragment, and whatever base it extends, is migrated in the same pass, so that part still needs a look. The annotation change on the override parameters does not affect overriding, but a superclass still on support Fragment would. The layouts that reference RecyclerView or AppCompatTextView by tag name also probably need their XML updated to the androidx class names. Otherwise inflation would fail at runtime even though compilation succeeds. RxJava's io.reactivex annotations are unrelated and stay as they are.

This can't be done one file at a time. The same substitution is going through ApplyOrderFragment, AddBillFragment, CategoryMapFragment and the client and delivery list fragments, including the ConstraintLayout Group import. Gradle dependencies and the android.useAndroidX and android.enableJetifier properties presumably change alongside, so third-party libraries still built on the support library keep working. I should also grep for any remaining android.support strings, including fully qualified uses in code and XML, because a single leftover breaks the build.

For verification, the key check is that the module compiles with the support library removed from the classpath. Beyond that, I'd run an instrumented or manual check of this screen. The available-orders list should render in the RecyclerView, and a result with code 3333 and a non-empty permissions array should start tracking and send the start-up location as before, while other outcomes show the location messages. Submitting an offer should show the confirmation and dismiss the dialog. A result that arrives after detach should still be ignored by the isAdded guards.